The members settings screen doesn't fit the typed MVI contract. Its controller declares its view type as Any and implements a bare MviView, not a screen-specific view interface. It also renders members from an LceState of a local member type, while the screen's state now carries a generic LCE state over domain member models with a String error. The controller should render that state directly, showing the loading flag, the list and its count, against a proper view contract like the other screens.

Today MembersController extends ScopedMviController with Any as the view type and implements MviView<ViewState> directly, so the presenter gets no typed view. showState takes an LceState<List<Member>>. It sets the progress indicator from isLoading. It also pushes state.data into the epoxy controller and the count label when hasData is true. The ViewState now holds LceStateGeneric<List<MemberModel>, String>?, and MembersScreen gains a View interface extending MviView<ViewState>. So the controller's signature and the rendering helper no longer match. The controller should use MembersScreen.View as both the type parameter and the implemented interface. The MviView import then goes away, and MemberModel needs importing.

For rendering I key off the generic state's content. If it is non-null, I feed those members to epoxyController.setData and write members.size into the count view. When content is absent, the list keeps its previous contents and only the loading flag changes, as before. A null state still leaves everything untouched. Binding content to a local val avoids repeated nullable access and gives a smart cast. MembersPresenter probably has to be retyped to take MembersScreen.View, and that still needs a look. The render path that calls showState should also be checked against the new field type. A test should pin that a state with three members shows "3", an empty list shows "0", a loading state without content leaves the list and count alone, and null changes nothing.